When a favourite is removed from a name list or from the combiner results while the home screen is still open underneath, the heart should go back to empty on the list and on home. At the moment the refresh can run off the UI thread, so hearts may not redraw and the app may fail. The removal should update every visible heart and never crash.

Removing a favourite from a list screen or from the combiner results makes HomePageActivity.refreshFavourites call notifyDataSetChanged on the trending list adapter. CombinerResultActivity also calls notifyDataSetChanged on its own result adapter. These calls probably come from the toggle task's background thread, since FavoriteToggleTask calls the combiner method there. Touching a RecyclerView adapter off the main thread can throw, or it can leave the heart stale. The existing tests never keep the home screen live while removing, so they do not catch this. I want both redraws posted with runOnUiThread. In HomePageActivity the null checks go inside the posted runnable, so they are read when it runs. I am not making every caller marshal, because refreshFavourites is called from either thread.

In FavouriteFromListTest I'll build a visible HomePageActivity before opening the category. After removing the favourite, I'll wait until the first row's imgLike background has the same constant state as ic_fav_outlined. CombinerTest moves to FavouritesAppTest and gets a similar add-then-remove test that checks the server list, the local list and itemCombinerFavIV's drawable.